There is no way to drive the app by hand from a terminal. I want a start command that runs it interactively, with time passing on its own and typed commands such as tap, type N TEXT, back, answer and show. The screen dump also has to mark the text fields, numbered and with their hint when empty. Without that, a user cannot tell which field "type N" will fill.

At the moment, Host.settle() always advances the main looper by hand. It loops 40 times, idling 50 ms and calling follow() on each pass. That suits the scripted tests, where nothing moves unless the test moves it. In the interactive start runner the main loop runs for real and time passes by itself. Forcing idleFor there would fight the live loop, and it would run the app's work out of turn. So I'm adding a package-level static flag that the runner sets once the app has started, and settle() returns straight away while it is set. Start clears the flag for Host.start() so that startup still settles, then sets it. A field is simpler than passing a mode into every action that calls settle().

screen() currently appends texts(), which flattens everything into plain strings. An empty EditText then shows nothing at all, and the user has no index to target. I'll walk views() instead. Each EditText gets a counter in the form "[n]" and its text, or its hint in parentheses when it is empty; a null hint prints as "()". Other TextViews are printed trimmed and skipped when blank. The order has to match the order "type N" uses, which probably also counts EditTexts through views(); I still need to check that. A test should pin down the numbering, the hint fallback for empty fields, and that settle() does nothing while the flag is set.